The work query dialog still uses an unclear `b.e` type in its error callback and builds its request through `HttpClient.request()`. That no longer matches how network calls are written elsewhere in the app. The dialog should use the same request style and the same error-callback signature as the other callers.

Right now `WorkQueryDialog` imports `b.e` and overrides `onError(e call, Exception e)`. It starts its query with `HttpClient.request()`, then calls `.url(...).params(map).build().execute(...)`. Other callers are moving to `HttpClient.post()` and to `okhttp3.Call` in `onError`. Some of them started from `getInstance()`, `newBuilder()` or `newRequest()` and used `onFailure`. If I leave this dialog on the old form, its callback probably no longer lines up with `HttpCallback`, and it will fail to compile or will stop overriding the method. So I'm switching the import to `okhttp3.Call` and the entry point to `post()`. I'm not adding a wrapper type, because every other caller uses okhttp's `Call` directly.

The rest of the request stays as it is: the URL, the `pageno` "0" and `pagesize` "100" params, and the callback-based `execute`. The result codes also stay. On error the listener still gets `("", 2)`. The parameter named `e` no longer shares its name with the type, which removes an odd bit of shadowing. A test should check that a failed request calls the listener with an empty string and code 2.